The enhance screen never reacts to the enhancement work. Tapping to enhance shows no progress indicator, and the finished image never replaces the prepared photo, so nothing seems to happen. The screen should show a loading dialog while the work runs, hide it when the work ends, and display the enhanced bitmap once it is ready.

EnhanceImageActivity's onCreate shows the prepared photo and decides which tutorial overlay to reveal, but it never observes EnhanceViewModel. Whatever the view model does with `loading` and `result`, it goes unseen. The screen offers `showLoading` and `dismissLoadingDialog`, and `binding.ivPhoto` is the image view to update. The restoration and anime result screens are getting the same observation in this round, so I follow their form to keep the screens consistent.

I collect in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops while the activity is in the background and resumes with the latest values on return. The two flows are independent, so `loading` runs in its own child `launch` and `result` runs in the block itself. Both are probably StateFlows, since I treat a null result as "nothing yet" and skip it rather than clearing the view. A test should check that the dialog appears and disappears as `loading` toggles and that a non-null result lands in `ivPhoto`, also after a stop/start cycle.